The app can't fetch a user's digital badge for an event. Add a way to request it from the server by account, event and the user's token, returning the badge descriptions, so the app can show attendees their badge.

Right now the Retrofit ApiService interface has endpoints such as lead_capture and matching/relevant, but nothing for digital_badge. The backend serves it as a GET with account_id, event_id and token as query parameters, so I'll declare a suspend GET method in ApiService that takes those three and returns a List of UserBadgeDescription. That type lives in the models.badge package, so it needs an import. I'll follow the existing leadCapture shape, with @Query parameters and a suspend return, instead of using a form-encoded POST like matching/relevant, because this request only reads data.

The repository then needs a matching getDigitalBadge that wraps the call in responseHandler.handleRequest and returns a Resource of that list, so callers handle errors the same way as for other endpoints. The Kotlin parameter is called userId but maps to account_id, and a caller should pass the accountId, not some other id. A test should check the query names and values sent, and that a JSON array is parsed into the list.